The AMC search ignores most of what the user enters on the AMC home screen. Registration number, customer name, AMC number and AMC status are collected, but the results screen only filters by dealer, branch, the validity dates and the online flag. Searching by reg. no. "MH12" with status "Open" therefore returns every AMC in the date range, including expired ones. The search should honour every criterion the home screen hands on, so dealers get the records they actually asked for. A test should prove that these filters narrow the results.

Today ViewAMCDetails fills the search request with dealerId, branchId, validfrom, validto and IsOnline, and deliberately sets regno, frameno, custname, amcRefno and isactive to null. The activity already holds reg_no, customer_name, amc_no and active_status from the home screen, so the criteria reach it and are then dropped. The fix is to pass them through. frameno stays null. amcRefno is numeric on the request while amc_no is text, so I convert it with toIntOrNull. That way an empty or non-numeric AMC no. is sent as null and not as a failed parse. serializeNulls still keeps the unset filters as explicit nulls, which the backend probably reads as "no filter". That needs a check against the fake backend's search handler, which probably has to learn to apply regno and isactive too.

The existing searchAmcSales test only checks that the first row shows frame MD2A11CZ5KCA10002, so it can't tell the filters are ignored. I want it to insert an expired AMC for vehicle 2001 (MH12AB1234) next to the seeded open one for vehicle 2002. Then it enters "MH12" as reg. no., picks "Open" in spinner_amcstatus_type, and asserts that exactly one row comes back, showing MD2A11CZ5KCA10002 with txtAmcStatus "STATUS - 1". The reg. no. alone matches both vehicles, so only the status filter can leave one row. The count assertion is what makes the test meaningful.

Because the test writes into the shared store, under a lock on BackendServer.store(), it must not leak into other tests. An @After hook calls Backend.reseed("amcSales") so each test starts from the seeded table. That helper and the Backend.select spinner helper may need adding or checking in the test support code.